The JWT header deserializer is written against opaque short names such as z_2, r_2, rm.j_2, and single-letter methods like d, j, b, P and E. A reader cannot tell which Jackson base class it extends, which reader it holds, or what checks it makes on claim nodes. The same holds for the payload and claim helpers next to it. I want the deserializer expressed in the real Jackson API names, with unchanged behaviour, so maintainers can follow it, check it against the library's documentation, and build it against a normal Jackson dependency.

Today HeaderDeserializer extends z_2 and keeps an r_2 it calls mapper. Its d method reads the whole header into a map through p.j().b(p, new HeaderMapTypeReference()) and rejects a null map with a JWTDecodeException. getStringClaim returns null when the key is absent or when P() holds, and returns E() otherwise. From how these are used, and from the sibling JsonClaim and JwtPayload that are moving to JsonNode and ObjectReader, I read z_2 as StdDeserializer, r_2 as ObjectReader, rm.j_2 as JsonNode, P() as isNull() and E() as asText(). The method d is the deserialize override, and p.j().b is getCodec().readValue.

I am renaming in place rather than adding an adapter layer over the odd names, because that would keep the unclear API alive. The real deserialize signature declares throws IOException, so the override has to declare it as well. The constructor still passes a null Class to super, and that cast stays as it is. The null-map check and its message stay exactly the same.

The header tree type changes to Map of String to JsonNode, so HeaderMapTypeReference probably needs the same retyping. Whoever constructs HeaderDeserializer will need a look too. A test should check three things. A header with a string alg gives that text. An explicit JSON null or a missing key gives null. A literal null header gives the "Parsing the Header's JSON resulted on a Null map" error.